The tests that need an installed firmware each build the fake one by hand: the root/sbin directory and an empty launchd file. The same two lines are copied across several tests. Each test should instead say in one step that the firmware is in place, so the tests read clearly and agree with each other.

Today RulesTest and SetupTest each create root/sbin under host.files() and write an empty launchd into it. The test Host class already does the same two steps inside scripted(), which also drops a setup-by-script marker. So one idea, "firmware installed", is written out in four places. If the check that Kernel.hasFirmware probably makes ever moves to another path, every copy has to be found and changed. I can't reuse scripted() in these tests. The marker would make Setup.needed treat setup as done, and the RulesTest case checks Setup.needed before and after markDone.

My plan is to pull the two firmware lines out into their own method on Host. scripted() then calls it and adds only the marker. RulesTest and SetupTest call the new method in place of their copies. After that, RulesTest no longer uses File or Files, so those imports go. No behaviour changes, and the existing assertions in these tests must still pass as before.